Grouping thumbnails by day gives wrong dates on devices that are not set to UTC. A position that counts days since the epoch can format as the previous calendar day, depending on the phone's time zone. Every user should see the same, correct date label for a given position.

In ThumbnailCursorMapper, the position is turned into milliseconds as position times MS_IN_A_DAY, with a cast to long first so it cannot overflow. Those milliseconds are then formatted with the shared static DATE_FORMAT, which uses the pattern "yyyy-MM-dd" and Locale.US. The formatter still has the device's default time zone, so a value at midnight UTC comes out as the day before anywhere west of Greenwich. The comment even admits this: "1970-01-02" for position 1 is only true "when the default time zone is UTC".

The fix is to pin the formatter to UTC once, in a static initializer next to the field. That way every call inherits it, and no per-call setup is needed on a formatter that is already used without synchronization. I'll reword the comment so it states the UTC guarantee. A test should set the JVM default to a zone west of UTC, say America/Los_Angeles, and check that position 1 still formats as "1970-01-02". A large position should also be checked, to confirm the long arithmetic still holds.